A saved location in the western or southern hemisphere is never restored on the home screen. A negative latitude or longitude makes it count as missing, so users there get an error state instead of their last known location. Any saved location with a non-empty address should load.

In fetchLastKnownLocation, the Single.create block builds a MyLocation from sharedPref only when latitude and longitude are both non-negative and the address is non-empty. Otherwise myLocation stays null and the !! throws, and the error consumer puts an error into location. Negative coordinates are valid, so anyone west of Greenwich or south of the equator always lands on that error path. The sign check was probably meant to detect "nothing saved", but a coordinate sign cannot do that job.

I'm keeping only the non-empty address test as the signal that a location was saved. I'm not widening the check to some sentinel range, because a real coordinate can match any value picked that way. One edge case needs a look: the defaults sharedPref returns when nothing is stored. If an address is ever written without coordinates, we would now emit 0,0. Tests should show that negative latitude or longitude with an address emits success, and that an empty address still emits an error.